DocumentManager is cluttered in two places. When it reads list names off a composite through getValue, every call is wrapped in an explicit (String) cast, which adds noise to an already deeply nested block. The offline-document delete path also keeps a second event id in a variable named eventId1, which is easy to confuse with the master eventId it sits beside. I want this tidied up so the code is easier to read and maintain. Behaviour must stay exactly as it is: same values assigned, same stores, same SQL.

Today the list-name lookup walks back through composites. Depending on getCompositeType and getObjectType, it assigns listonename, listtwoname and listthreename from lastComp.getValue with various property ids, and each assignment carries a (String) cast. Since this code is only being cleaned up, I expect getValue to already return String where it is called on lastComp. The cast then adds nothing and just makes an awkward nested block harder to scan. I should confirm the declared return type of getValue on the composite type before dropping the casts. If it turns out to return Object, removing them would not compile, and the casts would have to stay.

The other issue is in the document delete routine. After the execRawSql on the master event store, when status == 0, it reads Application.getCurrentEventId(), falls back to the master eventId if that is 0, and uses the result for the store that deletes from OfflineDocument by cUrl. The DocumentManager cleanup still goes to the master store. A name like eventId1 hides that difference, so I'll rename it to currentEventId. That name says where the value comes from and makes it obvious which store each statement targets.

I'm not going to restructure the fallback or merge the two store lookups. The split between the current-event store and the master store looks deliberate, and the goal is clarity with no change in behaviour. The ordering of p.removeAllElements and addElement(fileUri), the SQL strings, and the hardcoded floor plan labels for property ids 1006119 and 2300221 all stay as they are.

There's nothing new here to test. The checks that matter are that the build still compiles with the casts gone, and that the delete path still removes the OfflineDocument row from the current event's store. That includes the case where the current event id is 0 and the master event's store is used instead.